If the user leaves the download screen while a file is downloading and then comes back, the screen never notices when the download finishes, so the completed file is not handled and the user is left waiting. The screen should pick up the completion after returning to it. The query result read in the completion handler should also be released each time.

Right now the activity registers mReceiver for ACTION_DOWNLOAD_COMPLETE once, when it starts the download, and a lifecycle callback (probably onPause) unregisters it, swallowing IllegalArgumentException. Nothing registers it again, so after the user leaves and returns, a download that finishes is never delivered to the receiver. I'll track registration with a boolean, set it true after the first registerReceiver and false after unregistering. Then onResume registers again only when mDownloadManager and mReceiver exist and the flag is false. That skips the first resume before any download has started, and it never registers twice, which a bare call in onResume would do.

Separately, the receiver queries DownloadManager and never closes the cursor c, so I'll close it once the row has been handled. A completion broadcast that arrives while the activity is in the background is still missed, so it's probably worth checking the download status on resume later. A test should pause and resume the activity and check that a completion afterward is handled exactly once.